LoginActivity calls SpanUtils, KeyboardUtils and ImmersionBar through methods with unclear, meaningless names. Examples are iI1lIiiI1I1l111, ilIlIlliliillI1I, i1lI1I11Il1lIii and Ilil1lill1IiIlII. Nobody can tell at a glance what the agreement text setup, the keyboard hiding or the status bar configuration actually does. Sibling screens such as the bind-login and link-to-text tools have the same problem. Those helpers should be called through their readable, documented names, so the login screen's behaviour is obvious to reviewers and maintainers. The screen must look and behave exactly as it does now.

Today setupAgreementSpan builds the "《用户协议》、《隐私政策》" text on userAgreementContent through a chain of cryptically named SpanUtils calls. hideKeyboard and the touch-outside branch of the touch handler each call a differently named KeyboardUtils method. onResume configures ImmersionBar with another unreadable chain. The logic is fine. The problem is that none of these calls says what it does. Other code already uses readable forms for some of these helpers, for example SpanUtils.with, setClickSpan and ImmersionBar.with in the bind screen. That tells me the readable API is available on the same classes.

I'll map each call to its readable counterpart. For SpanUtils that gives with, append, setClickSpan, setForegroundColor and create. For ImmersionBar it gives with, statusBarDarkFont, titleBar and init. The keyboard calls become hideSoftInput(this). I won't wrap these helpers in a local facade. A layer of my own would hide behaviour again and diverge from how the bind and tools screens are being updated at the same time. There, the same opaque calls map to hideSoftInput, fixSoftInputLeaks, showShort and LogUtils.d.

The subtle point is the keyboard. hideKeyboard and the ACTION_DOWN branch currently call two different opaque methods. Both end up as hideSoftInput(this). Elsewhere l1iliIillIi1i clearly maps to hideSoftInput, but i1lI1I11Il1lIii still needs a look. I have to confirm it is the same Activity overload and not a variant taking a view or window. Otherwise hideKeyboard would change behaviour quietly. The argument order and values in the span chain matter too. The theme colour, the false underline flag and the two click handlers must stay attached to the same segments. The separator "、" also gets the theme foreground colour. The transparent highlight colour and the agreementChecked initial state are untouched. The remaining opaque call sites in the bind and tools activities have to change alongside this screen.

A test or manual check should pin down the following. The agreement text renders with both links tappable, opening onUserAgreementClicked and onPrivacyPolicyClicked respectively. Touching outside the edit texts hides the keyboard and clears focus from mobileInput and smsCodeInput. On resume the status bar uses dark font with ivBack treated as the title bar.